The red-packet detail screen shows who sent the packet and how much it holds, but it never shows when the packet was sent. The editor that leads into this screen probably already collects a time, yet that value never reaches the preview. The detail screen should display the chosen time, so the mock red packet looks complete and matches what the user entered.

The abstract LayoutAvatarBinding holds seventeen views, each passed in by position to the constructor and assigned once. None of them is a time label, so MNHBDetailAct has no view to write a time into. In the money branch it fills ivHead, tvSender and tvMoney only. I need a TextView field tvTime on the binding. It goes at the end of the constructor parameters, after rowThird. The javadoc warns that several parameters share a type and a reordered call still compiles but wires the wrong views. Putting tvTime anywhere else would shift every later TextView. I also update the class comment to eighteen views and five TextViews.

ActivityMnhbDetailBindingImpl then has to map R.id.tvTime to slot 18, raise the mapBindings count from 18 to 19, and pass bindings[18] as the last argument. The layout itself needs a view with that id, which still needs a look. In the activity I set binding.tvTime from the bundle's "time" string. If the bundle has no such key this sets null, which shows an empty label. A test should open MNHBDetailAct with a time extra and assert that tvTime shows exactly that string.